SwitchRunnable does not build against the SDKs the app actually ships with. Three of its cases refer to helper types that the served CleverTap, Facebook and Google datatransport libraries do not provide: the event-queue send, the suggested-events click prediction and the transport scheduling step. Each case should do its existing job through the classes and public entry points those libraries really expose, so the class compiles and links. Cases 3 and up already work and should stay as they are. Callers may need to pass slightly different arguments where a library keeps data private.

SwitchRunnable picks a behaviour by caseId and casts four untyped arguments. Case 0 casts arg0 to EventQueueController and sends the whole JSONArray through its eventSender. Case 1 runs the suggested-events prediction. It checks CrashSafeGuard, gets the app name from AppInfoUtility, builds features with ViewFeatureExtractor, predicts with PredictionModelManager, records the result in PredictionHistoryStore and passes any non-"other" result to PredictedEventHandler. Case 2 does the transport scheduling step inline. It looks up the backend, decorates the event, persists it inside the guard's critical section and reports to the completion source. None of these helper types match what the served libraries expose, and that is why the class fails to build. The neighbouring CompositeHandler and SplashScreenController are also being moved onto the real library interfaces, so this class is part of the same effort.

For case 1 the real pieces are CrashShieldHandler, Utility.getAppName with FacebookSdk.getApplicationContext, FeatureExtractor, ModelManager.predict and PredictionHistoryManager. FeatureExtractor and PredictionHistoryManager are Kotlin internal. They are still public to the JVM, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and call them the way the SDK's own click listener does. The real signatures differ, and I have to match them exactly. getDenseFeatures takes the view data first and the app name second, and handleThrowable takes the throwable before the class. ViewOnClickListener keeps its activity name private, so I can't read it from an instance. Instead arg2 becomes the activity name as a String, and every caller of case 1 has to change to pass that. The listener's result processing is private too. The nearest public path is InternalAppEventsLogger.logEventFromSE(predictedEvent, buttonText). I'll keep the guard check, the nested try and the null app name turning into an NPE that the inner handler swallows. I'll also keep the order where the prediction is added to the history before the "other" check.

For case 0, EventQueueManager keeps its network sender private. I could reach it reflectively, but that ties the class to a private field name. The public sendImmediately sends a single JSONObject, so the case will send the array's first element. That rests on the batch holding exactly one event. An empty array now throws JSONException from getJSONObject(0), and any further elements would not be sent. I need to check the callers to confirm what they pass.

For case 2, DefaultScheduler keeps its backend registry and guard private. Copying its body would mean reflection on several private fields. Its public schedule(TransportContext, EventInternal, TransportScheduleCallback) runs the same lookup, decorate, persist-under-guard and callback step. The argument order shifts: arg2 is the callback and arg3 is the event. One real difference is that schedule runs on the scheduler's executor. The callback now fires asynchronously instead of before the case returns, so callers that depend on it having run need a look.

Beyond the call sites of cases 0, 1 and 2, the imports have to change to the library classes. The old local helper types lose their users here and probably elsewhere. Cases 3 and up are unchanged.

Tests should pin down the following for case 1. When CrashShieldHandler reports ViewOnClickListener as crashing, nothing is predicted or logged. A null app name is swallowed. An "other" prediction is added to PredictionHistoryManager under the path ID but not logged, while any other prediction is logged with the button text. For case 0, the test should check that the first object of the array reaches sendImmediately along with the context and group. For case 2, it should check that schedule receives the context, event and callback in the right positions.